On the deposit detail screen, when a photo upload fails, or finishes within a short moment, the loading mask can still pop up after the request is over and never go away. The mask should appear only while an upload is actually in flight.

Right now, before calling vm.upload(body), the code schedules loadingMask.show() with postDelayed on the photo RecyclerView, 100 ms out, as an anonymous lambda. Nothing keeps a reference to that lambda, so it cannot be cancelled. If the upload errors, or answers before the delay runs out, the delayed show still fires afterwards. The mask then stays up with nothing left to dismiss it. The ApiObserver also has no onError handler here, so a failure never dismisses the mask at all.

I'll store the show action in a named Runnable so that removeCallbacks can cancel it. On response I remove it first, before the existing handling. I'll add an onError that removes the callback and dismisses the mask only if isShowing, matching the comment's note that the mask may not be up yet. Simply dismissing is not enough, because the pending show could still fire later. A test should cover three cases: a fast success, a fast failure, and a failure after 100 ms, and check that no mask remains in any of them.